Confirmation and message dialogs across the UI pass a bare magic number (3, or 0 for errors) as the message type to Install4JUiSetup.chooseOption and showMessage. Readers cannot tell which dialog icon or style is meant. The calls should name their message type so the intent is obvious and harder to get wrong.

In FormComponentsStep.confirmClose, the "Discard modifications?" prompt goes through Install4JUiSetup.chooseOption with YES and NO options and a trailing literal 3. The same literal appears in the other confirmation prompts: VariableEditDialog, LauncherTypeStep, LocalizedFileDialog, PropertyEditorDialog, the integration WizardPage and ProjectFrame. ProjectFrame's save-error showMessage passes 0. These values match Swing's JOptionPane constants, where 3 is QUESTION_MESSAGE and 0 is ERROR_MESSAGE. So the most direct, self-documenting fix is to pass those constants and import JOptionPane in each file. I'm not introducing a new enum or wrapper constant. That would just add one more layer of indirection.

Behavior has to stay identical, because the constant values equal the literals. The return-value checks are untouched, including odd ones like LocalizedFileDialog offering NO twice. I'd still grep the project for other chooseOption and showMessage calls that pass raw integers. A test is mostly moot, but any dialog test should still see the question icon.